When the profile photo picker returns a URI whose content query gives an empty cursor or has no DATA column, resolving the file path in PersonalInfoActivity can crash. The cursor can also be left open if reading fails. Picking an image should never crash this screen.

Right now the path helper in PersonalInfoActivity queries the content URI. If the cursor is null, it falls back to contentURI.path. Otherwise it calls moveToFirst, looks up the index of MediaStore.Images.ImageColumns.DATA, and reads that string. It ignores the return value of moveToFirst. getColumnIndex returns -1 when the column is missing, which happens with many non-MediaStore providers, and getString(-1) then throws. An empty cursor has the same problem. Because close() runs only on the happy path, any exception leaks the cursor.

I'll wrap the read in try/finally so close() always runs. I'll only call getString when moveToFirst succeeds and the index is non-negative, and return null otherwise. The return type probably already allows null, since contentURI.path is nullable, but callers still need a look to confirm they handle null. Tests should cover an empty cursor, a missing DATA column, and a normal row, and check that close() runs in each case.